The wish-reward dialog test only checks that tapping Save asks for storage permission when it is denied. It never checks what happens after the permission is granted. That path should download the current photo, save it to the system gallery, and show the "已保存到系统相册" toast. Because nothing covers it, the save flow could break without any test failing. The test should follow the flow through to a saved file and the confirmation toast.

Right now the test denies WRITE_EXTERNAL_STORAGE, taps btnSave, and asserts that the last permission request was for that permission. After that it moves on to delete. I want to extend it: grant the permission, tap save again, wait until the latest toast reads "已保存到系统相册", and then assert that ImageFileUtil.getSaveDir() holds exactly one file. The real download and decode have to run inside Robolectric. By default the test has no working native graphics, so I'm adding @GraphicsMode(NATIVE) to the test class so that bitmaps decode for real. Fresco also can't load its native libraries under Robolectric. So the application's Fresco.initialize call needs a config that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled. I'd rather do that than mock the download, because the point is to exercise the actual save path.

The save happens asynchronously, so I'm using the existing waitFor helper on the toast text instead of asserting straight after the click. A fixed sleep alone would be fragile. The Thread.sleep(600) before the second click is probably there to get past some debounce on btnSave; that's worth confirming. The check on the number of files assumes the save directory starts out empty in each test run, so I still need to check how getSaveDir resolves under Robolectric and whether anything gets left behind between tests. The test should pin down the success toast text and that exactly one file is written.